The guideline publisher search screen still imports a shared-preferences helper and a view-binding class from stray short packages. It reads the token as `AppPrefs.prefs`. The rest of the app is moving to one preferences holder and the app's own databinding package. This screen should match so it builds and reads the token from the same place.

Right now GuidePublisherSearchActivity imports AppPrefs from `j3` and ActivityGuidePublisherSearchBinding from `m3`. It reads the login token through `AppPrefs.prefs.getString("user_token", "")`. Other screens reach the same token under different package paths and different field names: `prefs`, `preferences`, `userPrefs`, `userSettings`. So there is no single accessor, and these odd package names probably don't resolve once the shared helper is consolidated. The fix is to point this screen at `cn.dorvebex.android.common.util.PrefsHolder.userPrefs` and at the binding under `cn.dorvebex.android.databinding`, the same as the sibling activities.

In the token read, I'm only changing the source of the token. The key and the empty-string default stay the same, so a missing token still gives "" and not null. The `j4` adapter and the `l3` presenter/view imports are untouched here. They still need a look in case they get the same treatment. A test should check that the token stored under "user_token" in the user prefs reaches the search requests.